The dot page indicator, and the other pager code around it, refers to the support library's pager, listener, adapter and view-configuration members by short, unclear names such as `cp`, `bv`, `a(...)` and `b(...)`. These do not match the documented public names. The code is hard to read, and it is unclear whether it builds against a normal support-library dependency. I want these classes to use the library's public, documented names instead. Indicator behaviour must not change. Callers that attach a page-change listener to the indicator should pass an ordinary `ViewPager.OnPageChangeListener`.

Right now `DotPageIndicator` stores its chained listener as a `cp` and gets its paging touch slop from `bv.a(configuration)`. It reads the page count through `viewPager.getAdapter().b()` in three places: drawing, the count accessor and `onMeasure`. It receives pager events through three overrides named `b(int)`, `a(int, float, int)` and `a(int)`. Going by their bodies, these are the scroll-state, scrolled and selected callbacks. The state callback stores `scrollState`. The scrolled callback sets `currentItem` and `pageOffset` and invalidates. The selected callback updates the position only when `snap` is on or the pager is idle. Each one forwards to `pageChangeListener`. The comments even refer to `a(int position)`, so readers have to work out which overload is meant.

The problem is only naming. None of these names appears in the documented API, so nobody can tell what `a` or `b` means without tracing it. The fix is to move to the real names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `PagerAdapter.getCount()`, and `ViewConfigurationCompat.getScaledPagingTouchSlop`. I also want to update the comments so they name the callbacks they mean.

I considered keeping the short names and adding wrappers or aliases, but that keeps two vocabularies alive and hides the real API. Renaming in place is simpler, and every call site maps one to one. I also want the method bodies to stay exactly as they are. The snap and idle check in `onPageSelected`, the early return when the count is 0, and the width arithmetic in `onMeasure` all stay untouched. This work should not change behaviour.

Renaming the overrides only compiles if the `PageIndicator` interface changes too, since it currently extends `cp`. It must extend `ViewPager.OnPageChangeListener` instead. The `@Override` annotations will then catch any callback I miss. `IconTabPageIndicator` implements the same interface, so its three callbacks need the same renames. Its adapter type changes from `ar` to `PagerAdapter`, and its comments that mention `a()` need the new names. `DesktopFragment` passes an anonymous `cs` listener to `setOnPageChangeListener`. That should become `SimpleOnPageChangeListener` with an `onPageScrolled` override, because the setter's parameter type is changing. It also uses short-named fragment-transaction, back-stack and list-factory calls that should move to their public names at the same time. Other implementers or callers of the indicator probably exist and still need a check.

A test should confirm that behaviour is unchanged. Bind a pager with an adapter, drive `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and check the following:
- A listener passed to `setOnPageChangeListener` receives each event with the same arguments.
- With `snap` off, `onPageSelected` during a non-idle state does not move the selected position.
- The count accessor returns the adapter's `getCount()`.
- The count accessor throws `IllegalStateException` when no pager is bound.